TodayForecastDelegate still calls the old record-opening method and the old exposure-builder methods (withFragment, withTag, withListener and the like). Those APIs have been renamed across the project, so this delegate needs updating. The goal is for it to compile and behave as before: the record picker opens from the top activity, and exposure tracking stays the same.

Today the delegate's click handler takes the top activity from WatcherManager2 and calls PeriodRecordHelper.openRecord with a callback that does nothing. Its exposure setup builds an ExposureEntityBuilder using withFragment, withTag, withExposureRatio(1f) and withListener, and passes the result to AnalyticsAgent.trackClick. Other callers are moving to the renamed APIs. The builder now uses setFragment, setExposureKey, setExposureRatio and setExposureListener, and the record entry point is now showPeriodRecordPicker. I'm treating this file as one more site of that rename.

I'll map each old call to its new name. The tag becomes the exposure key, and the values stay the same: the "TodayForecastDelegate" key and the 1f ratio. The listener body doesn't change. onInterpectExposure still returns false, and the no-op callback stays. I also need to confirm that showPeriodRecordPicker takes the same (Activity, callback) arguments. A test should check that the click opens the picker on the top activity, and that exposure still uses the same key and ratio and still reports the module show.